The guide detail page composable is hard to follow because several local names say the wrong thing. The compound key hash for the column is called `density`, the top bar's padded modifier is called `shapes`, the row's modifier is `modifier2`, and the result of ending the restart group is named after the method that returns it. Anyone changing the page's layout or recomposition code can be misled by these names. I want the locals renamed to say what they hold, with no change to how the page looks or recomposes. Several other screens are getting the same cleanup.

Right now `GuideDetailPage` builds a column and then a top-bar row inside it. It reads `composerImpl.compoundKeyHash` into a local called `density`. That value is compared with `rememberedValue()` and passed to `composerImpl.apply` together with `ComposeUiNode.SetCompositeKeyHash`. So it is a key hash, not a density, and the name is wrong. The row block next to it already uses `rowKeyHash` for the same kind of value. The column's hash should be `columnKeyHash`, which fits beside `columnPolicy`, `columnLocals` and `columnContent`.

Two modifiers in the top bar have names that hide their purpose. `shapes` is `statusBarPadding` with 16.5 of top padding and `spacing` (8) of bottom padding, so it has nothing to do with shapes. `topBarModifier` describes it. `modifier2` adds 15 of horizontal padding and is passed to `materializerOf` for the row. Calling it `rowModifier` links it to `rowPolicy`, `rowKeyHash` and `rowContent`. The comments above them already describe the padding as the bar's, so the new names agree with the comments.

At the end, the value returned by `composerImpl.endRestartGroup()` is stored in a local also named `endRestartGroup`. That reads like a second call to the method. I'm renaming it to `scopeUpdate`, since its only use is the null check and the `updateScope` call. That call sets up the restart lambda that re-invokes `GuideDetailPage` with `updateChangedFlags(changed or 1)`. I'm leaving the lambda and the flag handling exactly as they are. I'm only renaming, not restructuring, because this code follows a strict group start/end sequence. Moving or merging any call could unbalance the groups, while a rename cannot change the order.

Each new name has to be unique within the function. `columnKeyHash`, `topBarModifier`, `rowModifier` and `scopeUpdate` must not shadow or clash with an existing local or parameter; I still need to check the parts of the function I'm not touching. Every reference has to move with its declaration. For `columnKeyHash` that means the declaration, the `rememberedValue()` comparison, `updateRememberedValue` and `apply`. For `rowModifier` it means the `materializerOf` call, and for `scopeUpdate` the null check and `updateScope`. The other screens being cleaned up at the same time, such as `CountryItem`, the clickable modifier and the item click lambda, are separate edits. They share no locals with this function.

Since the behaviour should be identical, the main check is that the project compiles and the page renders as before. A useful test confirms two things. First, the top bar keeps 16.5 above, 8 below and 15 on each side. Second, a recomposition triggered through the restart scope still redraws the page with the same `navController`, `onBack` and `argJsonString`. A screenshot or layout-bounds comparison of the guide detail page before and after would catch any accidental change in which modifier ends up on the row.